FlowCollectAction collects its delay flow through StateCollector, a shared handler picked by the number 8. That number is explained only in a Russian comment. Reading what happens on each delay means looking inside StateCollector. The action should say directly what it does on every emitted delay, so the file stands on its own.

Right now FlowCollectAction builds a flow from DelayedEmitter(scheduler).emitDelays and collects it with StateCollector(scheduler, 8). That selects a handler variant by number, and the only explanation is a comment in Russian. For that variant, each emission simply runs scheduler.refreshAction. I want to collect with a lambda that does exactly that, drop the StateCollector import, and rewrite the comment in English to note which kind it replaces. Behaviour should be identical, provided kind 8 really does nothing beyond calling refreshAction.run(). I still need to check that inside StateCollector, including how it treats the emitted value, before I trust the swap.

The change leaves StateCollector itself in place, and I should look at whether other callers still use it. A test should drive the flow with a scheduler whose emitter produces a known number of delays. It should then assert that refreshAction runs once per emission, and in order.